Request callbacks have misleading names and no way to report a missing network. `showLoading`/`hideLoading` forward to `onStart`/`onComplete`, and `onFinish` calls `onCancel` even when nothing was cancelled. Views need honest start/end notifications and a distinct no-network signal, so they can react correctly.

Today `showLoading` calls `view.onStart()`, `hideLoading` calls `view.onComplete()`, and `onFinish` calls `view.onCancel()` before `detach()`. Telling the view "cancel" on every normal finish is wrong. Views that treat cancellation specially probably misbehave. There is also no path for "no network". That case likely gets folded into `showError` or a loading toggle, so the view cannot tell it apart. I want three explicit signals: `showNoNetwork` mapping to `view.onNoNetwork()`, `onRequestStart` mapping to `view.onRequestStart()`, and `onFinish` mapping to `view.onRequestEnd()`. `showError` and `onSuccess` stay untouched.

I keep `detach()` after the end callback in this presenter. Later calls still get a null lifecycle provider, as the comment says. Renaming only this presenter isn't enough. The listener interface, the view callback interface and every implementer have to change together: the other presenters and tasks, and any code that calls `showLoading`/`hideLoading`. Each view implementation also needs reworking. A test should confirm that `onFinish` delivers `onRequestEnd` before detaching, and that `showNoNetwork` is distinct from `showError`.